The banner-ad code still asks for the anchored adaptive banner's container view ID and ad-unit string ID through getter-method calls. The ads base class now probably exposes these two values as Kotlin properties, so this code likely no longer builds. Kotlin screens such as the scanner should be able to supply both IDs as properties and get an anchored adaptive banner exactly as before.

AdmobAdsActivity calls getAnchoredAdaptiveBannerAdViewResourceId() in two places. The first is the adaptive-size calculation, which reads the root view's width. The second is loadBannerAd, which builds a banner only when that ID is non-zero. It also calls getAnchoredAdaptiveBannerAdUnitStringResId() to set the ad unit ID. My understanding is that these values have become open properties on AdsActivity, which still needs a look to confirm. If so, explicit get-calls won't resolve from Kotlin, and I should read them as properties, anchoredAdaptiveBannerAdViewResourceId and anchoredAdaptiveBannerAdUnitStringResId. I could add getter-style wrapper functions to the base class instead, but that gives two names for one value and works against letting subclasses simply override a property.

The behaviour stays the same. An ID of 0 still means no anchored banner. A width of 0 still falls back to the full screen width. The ad unit still comes from the string resource the subclass names. Other subclasses, and any other ad-network activity that calls or overrides the old getters, probably need the same treatment and still need a look. A test should pin down two cases: a subclass whose view-ID property is 0 gets no banner, and one with a real container gets an AdView added there with the ad unit ID from its string resource.